After switching the app language in SwitchLanguageActivity, the screens that open next should appear in the chosen language. Today the choice is only written to the application's resources, so newly opened activities may keep the old locale. Each new screen should show the selected language.

Right now BaseActivity only listens for the "close_app" broadcast and finishes, so the old-language screens leave the stack. Nothing makes a new activity pick up the chosen language. The existing test checks the locale on the application's resources, but an activity's own context may not follow that. Since LanguageController makes the chosen language the default locale, I'll override attachBaseContext in BaseActivity. There I copy the base context's configuration, set its locale to Locale.getDefault(), and pass base.createConfigurationContext(configuration) to super. I prefer this to updateConfiguration on the shared resources because that call is deprecated, and because every screen already extends BaseActivity, so they all get the locale in one place. The copy keeps the rest of the configuration the same.

One edge case: if anything resets the JVM default locale, the activities will follow it too. I should check that LanguageController sets the default before any activity is created, probably at app startup. The test should stop reading the application's resources. Instead it should build a fresh activity, such as AboutUsActivity, after the switch and assert that the first entry of its configuration's getLocales() has the language "zh".